The voice-record button still builds on a base button class with an unclear name and on an older recorder and dialog API, under a package that is going away. The account editors that embed this button, such as the server account, driver licence and social security forms, need it to build against the current audio recorder and recording dialog. Please move the button onto the standard AppCompat button and the current audio classes. The recording behaviour must not change: long-press to start, the countdown hint, the too-short warning, slide-out to cancel, and the finish callback.

Today the button extends e_2, a base class whose name says nothing about what it is. It also implements AudioRecorder.AudioStateListener from app.core.audio and holds a RecordDialog from the same package. The long-click handler registers itself with setOnAudioStateListener and calls prepareAudio. The recorder then calls back onPrepared, which posts code 272 so the dialog is shown on the handler's looper. Code 273 ticks every 100 ms, updates the countdown and pushes getVoiceLevel(7) into the dialog. Codes 274 and 4 dismiss the dialog, and code 4 also reads getCurrentFilePath, releases the recorder and reports to finishListener.

The recorder and dialog this relies on are now in app.audio, and their names differ. The listener interface is RecordListener with a single onStart callback. Registration is setListener, starting is startRecording, the level getter is getVolumeLevel, the path getter is getFilePath, and cancelling is discardRecording. The dialog is VoiceDialog, with show, dismiss, showRecording, showTooShort, showCancel, setVolumeLevel and getVolumeText. Since AppCompatButton is the standard AppCompat button base, I can drop e_2 as well. The editors that reference this button depend on all of this compiling.

I could wrap the new classes in a small adapter that keeps the old method names. I'd rather rename every call site in place. The mapping is one to one, the class is self-contained, and an adapter would only keep two vocabularies alive for the same thing. Each old call has an obvious new counterpart, so the control flow, the handler codes and the 0.8-second and 1300 ms thresholds all stay as they are.

A few details have to survive the rename. onStart may still arrive on another thread, so it must keep posting 272 and not touch the dialog directly, and the comment about prepare should say onStart. In both code 4 and the ACTION_UP finish path the file path must still be read before release, because the recorder field is cleared right after. The too-short branch should still discard, reset and dismiss after 1300 ms. The WANT_CANCEL branches should still discard and then reset, so moving back inside doesn't resume. The countdown text used to go to getHintView and will now go to getVolumeText. I still need to check that this is the dialog's text area meant for hints, and not a level readout that other code overwrites.

Beyond this file, anything else that used app.core.audio's RecordDialog or the old listener interface probably needs the same treatment, and I should search for remaining references. The R.drawable and string resources are unchanged here, but AppCompatButton may apply different default styling than e_2 did. The background is set explicitly in the constructor, so the look probably holds, though text appearance is worth a visual check.

A test should pin down the following. A long press with a vault present calls setListener and startRecording. onStart leads to show on the dialog and sets pressing. Each 273 tick passes getVolumeLevel(7) to setVolumeLevel while pressing. A release under 0.8 seconds calls showTooShort and discardRecording and dismisses after 1300 ms. A normal release reports the path from getFilePath before the recorder is released. Finally, with no vault the constructor leaves audioRecorder null and no long-click listener is set.